The Robolectric screen tests for the shop's order and user screens share a static helper. Every test class has to copy the same @Before/@After method that drops stale subscribers, and unrelated user tests import helpers from the order package. I want the per-test cleanup to happen without that copied boilerplate, and the generic view helpers to be reachable outside the order package, so new tests are harder to get wrong.

Today every test class that drives screens, including UserConsultActivityTest, declares a method annotated with both @Before and @After that calls OrderScreens.dropSubscribers(). Navigation helpers like fromMeTab, openDetail, tap and detail, and view helpers like text, texts and withText, are statically imported from OrderScreens. If one class forgets that method, stale subscribers from an earlier test can probably leak into the next one. The user tests also depend on the order package to read text out of views.

I'll make OrderScreens a JUnit rule that each class holds as a field next to ShopServerRule. Its before/after hooks do the dropping, and navigation becomes instance calls such as screens.fromMeTab. A rule ties the cleanup to the object the test already needs, so it can't be left out. Putting it in a base class would also work, but the classes already compose rules. The pure view helpers (texts, text, withText) move to a package-neutral Screens class, since they need no state. PublishEvaluationActivityTest can use a rule-owned start method instead of building activities by hand. Every class that uses these helpers needs its imports updated. A test should still pass when run together with the others, which shows the cleanup happens before and after each one.